The photo gallery activities and the viewer fragment still cast the results of findViewById to specific view types, such as PhotoViewPager, LinearLayout, RecyclerView and ImageView. With the generic findViewById that newer SDKs provide, these casts are redundant. They produce lint/IDE warnings and add noise. The code should read cleanly, with no unneeded casts or imports, and behave exactly as before.

In the content activity, onCreate assigns viewPager from a cast (PhotoViewPager) findViewById(R.id.pager). Both onCreate and refreshAds pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdHelper.loadContentAd. Because findViewById is generic, the target type is inferred: from the viewPager field, and from the matching parameter of AdHelper.loadContentAd. That makes the casts pure noise. Once they go, the android.widget.LinearLayout import in this file has no remaining use, so I drop it. I should confirm that nothing else in the file still refers to LinearLayout. Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment or call, just as the explicit cast does now.

The one thing inference needs is a single, concrete parameter type. If loadContentAd were overloaded or took a generic View, type inference would pick differently or fail. That signature still needs a look before I rely on it. The same cleanup goes into the gallery activity and PhotoViewerFragment, for consistency. In the gallery activity I also drop a redundant (double) cast on thumbSize, because dividing a double by an int already promotes. There is nothing new for tests to assert. The existing UI and ad-loading paths should compile and run as before, and that is the check.